The parcel code in Isa5417Publication packs its per-format availability booleans into a local array named `mras`. Nobody can tell what that name means, so a reader has to decode the index comments to work out what the array holds. Give the local a descriptive name in both the read and write paths. Keep the parcel format and behavior exactly as they are, and use the same name in the sibling publication class so the two stay consistent.

Today readFromParcel allocates a five-element boolean array called `mras`, fills it with Parcel.readBooleanArray, and copies indexes 0 through 4 into epubExists, pdfExists, rtfExists, brlExists and mp3Exists. writeToParcel builds a matching five-element array in the same order and writes it with dest.writeBooleanArray. The comments already carry the important constraints. The length must match what was written, because readBooleanArray throws on a mismatch. Brl precedes mp3 here, unlike the field order. New flags go at the end, and both sizes grow together. What they don't explain is the name `mras`, which is unclear. Since the array holds "does this format exist" flags, I'll call it `formatFlags`, in both methods.

This is a pure rename of a local variable. The array size, the index assignments and the read/write calls stay identical, so the on-parcel layout doesn't change and existing parcels remain compatible. I'm not extracting a shared helper or switching to individual writeInt calls. Either would change the parcel format or reach beyond a naming cleanup. JwOrgPublication uses the same `mras` pattern with eight flags, and I'll rename it there too so the classes read alike. Other Parcelable classes may repeat it and probably deserve a look. A round-trip test that writes and reads an instance with mixed flags, and checks that each field survives, is enough to confirm nothing shifted.